Many Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, and opening the activity another screen started. The result is duplicated code, and tests building the next screen never check that it is the expected activity. Both helpers should live in one shared place, and the screen check should apply everywhere.

In MerchantTest, a private static text(View, int) casts findViewById to TextView and returns its string. page(Activity) builds a GeneralWebView from shadowOf(main).getNextStartedActivity() without checking which component the intent targets. If the app started some other screen, the test would fail later and with an unclear error. PromotionsTest already has a next(from, screen) helper that asserts the intent's class name before building the activity. I am moving that helper, together with text overloads for Activity and View, into the AppTestCase base class so every test inherits them.

In MerchantTest I drop the local text and call next(main, GeneralWebView.class) in page. Other callers of text(view, id) in this class should resolve to the inherited View overload, and that probably still needs a look. The same cleanup applies in MyOrdersTest, CouponTest, EvaluationActivityTest and MyActivityTest. Some of them then lose imports they no longer use, and the base class gains imports for Activity, Intent, View and assertEquals.